PendingEvent's fields have misleading names. The app id sits in `value`, the event name in `tag`, and the data-status flag in `sessionType`. Callers such as the event dispatcher read like they pass arbitrary values around. Give these fields names that say what they hold, so the code is readable and harder to misuse.

Today EventDispatcher's two worker runnables pass `event.value` to DbHelper.insert, DbHelper.count and the Uploader constructor. That value is really the app id: DataAgent assigns `this.appId` to it, and EventJsonBuilder writes it to `__appid`. Likewise `tag` is written to `__event_name`, and `sessionType` ends up as `__data_status`. Anyone reading the dispatcher has to trace back through the builder to learn that batching and uploading are keyed per app.

I am renaming the fields on PendingEvent to `appId`, `eventName` and `dataStatus` rather than adding getters or comments. The fields are public and the names are the actual confusion. This is a pure rename with no behaviour change, because the dispatcher still inserts, checks the count against `SdkConfig.batchSize`, and uploads exactly as before. Every reader has to move with it: DataAgent, both methods in EventJsonBuilder, and AnalyticsNetTest. I still need to search for any other use of `value`, `tag` or `sessionType` on PendingEvent. The existing JSON tests should keep passing once their field references are renamed, which pins down that the serialized keys stay the same.